In GuitarChooseFragment, the loop that pairs preset guitar types with reward items names its loop variable "b". A single letter tells a reader nothing about what the value holds. It should get a descriptive name so the matching loop reads clearly, with no change in behaviour.

The inner loop walks presetTypes. When a preset's getType() equals the current type, it writes the item's bean, reward type and title into that GuitarTypeBean and then adds it to types. The only problem is the variable name "b". The loop also touches itemBean, type and types, so a reader has to work out which bean "b" is. I'll rename it to "preset", since it is always an element of presetTypes. A name based on the class, such as "typeBean", would be ambiguous next to itemBean. The same kind of cleanup is going on in other classes, where short or misspelled names are being replaced with descriptive ones.

The rename is local to the loop body, so no callers or signatures change. I need to confirm that "preset" doesn't shadow a field or another local in the enclosing method. Nothing in the logic moves. The same object is still mutated and appended, so the existing output is unaffected. A test, if one is added, should pin down that only matching presets come back, carrying the item's bean, reward type and title as the source id.